The add-timer screen no longer builds. The shared composables it uses (the custom app bar, the colour-combination pickers, the UI event handler and the bottom action button) now share one set of parameter names across the add-card screens, and this screen still calls them with older, screen-specific argument names. I want the timer screen brought in line with those current signatures so it compiles again and behaves exactly as before: same preview toggles, gesture overrides, colour selection and editing, and the save button returning to the previous screen.

ScreenAddTimer passes every argument by name to HandleUiEvents, CustomAppBar, SelectOneDayNightColorCombination, two SelectTwoColorCombination pickers and the bottom save button. The names it uses are a mix from an earlier period: uiEvents and controller for the event handler, previewModeEnabled and nightPreview for the app bar, swipeBehaviour, currentCombinationId, label, onAction, onCombinationChanged and onColorChange for the pickers, and stringId and onAction for the button. The picker signatures now read showLockId, selectedColorCombinationId, selectedColorCombinationIsDefault, colors, titleResId, navigateAddEditColorsScreen, onSelectedColorCombinationChanged and onShowEditColorsDialog, and ScreenAddProgress already calls CustomAppBar with isPreviewChangeEnabled, isNightPreview, onChangePreviewStateAction, onChangeOverrideAction and onCloseScreenAction. Named arguments that no longer exist are compile errors, so this file is the part left broken.

The fix is to rename the arguments at each call site and leave the values untouched. I don't want to add compatibility overloads or alias parameters to the shared composables. That would keep two vocabularies alive, and the point of the shared naming is that the timer and progress screens read the same way. Switching to positional arguments is also out: SelectTwoColorCombination has two adjacent Long parameters and several lambdas with near-identical shapes, and named arguments are what keep them from being swapped silently.

The mapping has to line up with meaning, not just with count. swipeBehaviour = 1L becomes showLockId = 1L. Inside the pickers, a built-in combination is locked for non-pro users when its id is above showLockId, so the timer screen keeps locking built-ins above 1. The old onAction on the pickers is the create-new button, so it maps to navigateAddEditColorsScreen. onColorChange receives a combination id from a long press on a user palette, so it maps to onShowEditColorsDialog. onCombinationChanged with its (id, isDefault) pair maps to onSelectedColorCombinationChanged. On the save button, stringId becomes textId and onAction becomes onClick, still calling controller.safePopBackStack(). HandleUiEvents takes events and navController, and the same controller is passed so model-driven navigation and the save button share one back stack.

Some values carry over unchanged and deserve a note. The time-colour picker passes selectedColorCombinationIsDefault = true as a constant, and its callback ignores the isDefault flag it is given, passing only the id to updateTimeCombination. Judging by the picker's selection check, a user-made combination would probably never show as selected there. Its navigateAddEditColorsScreen and onShowEditColorsDialog are also empty lambdas, so the plus button and long press do nothing for the time colour. The rename does not change any of this. It needs a separate look rather than being folded in here. The two button pickers differ only in ColorsType and the card fields they read, so I rename them identically.

Beyond this file, other callers of these composables need the same treatment. ScreenAddProgress is already done. Any remaining add-card screens, and the definitions of CustomAppBar, HandleUiEvents and the save button composable, still need checking so their parameter names match what I am writing here. A full build is the real check, because a wrong name fails immediately.

For tests, a compile of the module catches the naming itself. Behaviour is worth pinning with a Compose UI test on this screen:
- tapping a built-in palette in each button picker calls changeSelectedColorCombination with the right ColorsType and isDefault true;
- a long press on a user palette opens the edit dialog for that type and id;
- non-pro users cannot select built-ins above id 1;
- the preview and gesture toggles reach changePreviewMode and updateGesture;
- the save button pops the back stack.